The inspirational-search route test checks only that the main screen opens the inspirational search fragment. It does not check that the page draws under a transparent status bar once shown. If that layout request regresses, the page looks wrong on devices and no test catches it. The test should cover this too.

The test in InspirationalSearchRouteTest already drives the main screen to the inspirational search. It asserts two things: the nav controller's current destination is inspirationalSearchFragment, and the nav host's primary navigation fragment is an InspirationalSearchFragment. Then it pauses and stops the screen so EventBus registration does not leak into other tests. What it never checks is the visible effect the fragment asks for when shown, which is laying out under the status bar. I can observe that through the decor view's systemUiVisibility flags.

The fragment probably applies the flag once it becomes visible, possibly via a posted callback, so I idle the main looper briefly with ShadowLooper before reading the flags. I then mask only SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and assert it is set, leaving the other bits unconstrained. The check has to come before pause/stop, while the fragment is still shown. This needs the View and TimeUnit imports.